Looking up a brand by id in the brand cache can race with a network refresh. The lookup copies the cached list while the refresh clears it and refills it in place. A lookup that lands between those two steps can see an empty or half-filled list and wrongly report the brand as unknown. Lookups should always see either the old or the new full list.

Right now the lookup iterates over `new ArrayList<>(getBrands())`. That copy protects the loop itself from a concurrent clear or addAll. But the copy is taken with no coordination against the network `onSuccess` path, which calls `getBrands().clear()` and then `getBrands().addAll(...)` as two separate calls. A reader can copy right after the clear and find nothing. The emitter then ends in onError with a bare Throwable for an id that really exists. The copy itself may also run while addAll is still mutating the list.

The smallest fix that keeps the in-place refill is to use the list object returned by `getBrands()` as the lock. The writer does clear plus addAll inside one synchronized block, and the reader takes its snapshot inside a block on the same object. Iteration then stays outside the lock on the snapshot, so emitting downstream never holds it.

Swapping in a new list reference would be another option, but the existing comment says it is deliberately refilled in place, and other holders of the list probably rely on that. That also means any other code that reads or mutates this list still needs a look to confirm it takes the same lock.

A test should run repeated refreshes alongside lookups of a known id and assert that none of them ends in onError.